The Function2 dispatchers that forward to composables like ResetScreenKt.e, TextFieldKt.b and PaymentDetailsKt.b wrap the second argument in a redundant explicit (int) cast after casting it to Integer. The call sites should be simpler and consistent across dispatchers, with behaviour unchanged.

Today invoke switches on this.a. Index 0 goes to ResetScreenKt.e, index 1 to TextFieldKt.b, and any other index to PaymentDetailsKt.b. Each call passes this.b, p1 cast to j_2, and p2 written as (int)((Integer)p2). The outer (int) only spells out an unboxing that Java probably does on its own when the parameter is int. I plan to pass (Integer)p2 and let the compiler handle the conversion. That keeps the switch, the fallthrough to PaymentDetailsKt.b and the types of this.b and p1 as they are.

I still need to check each target's parameter type. If it is int, auto-unboxing still happens, so a null p2 still throws NullPointerException and the existing comment stays accurate. The sibling dispatchers, the CompatTextFieldKt forwarders and the four-way switch that also drops (int)this.b, should be edited the same way. A test should pin down that each index still reaches its target with the same integer, and that a null p2 still fails.